The sleep consistency card binds its two section views and the bar chart inconsistently. The section views read oddly named section items, and the chart is handed the raw list instead of the chart item. The two sections should show the average bed time and the average rise time of the first chart item. The chart should get that same item, or nothing when there isn't one.

Today the binding takes element 0 of UiItemItems, casts it to BarChartUiItem, and gives primarySectionItem to the first SectionView and secondarySectionItem to the second. When the item is missing, it builds an empty SectionViewUiItem through a constructor call with four nulls and a 63, which is probably a defaults bitmask and hard to read. The chart, by contrast, gets the whole nullable list through FeatureFlags.bindConsistencyChart. So the chart and the sections may not be fed from the same source, and it is unclear what that helper does with a list. I'll bind the sections to averageBedTime and averageRiseTime. I'll use the no-argument SectionViewUiItem() as the empty fallback and set uiItem through the property. The chart will call setChartData directly with the same safe cast of element 0.

Edge cases: a null list, an empty list, or a first element of another type. In each case both sections get an empty item so they reset, and the chart gets null. I still need to check that setChartData accepts null and clears the chart. A test should cover a valid item, a null list, and a wrong element type.